The comments screen no longer compiles against the consolidated title-bar builder and list-adapter classes that the other activities now use. Bring it in line so the comments list still shows a back-enabled "评论" title bar with the configured gradient, and still fills with the copied comments.

Right now CommentsActivity sets up its TitleBarBuilder through a `gradient` field and an `init()` call, and it hands the comment list to a `ContextListAdapter`. Across the activities, the builder is being unified: a single `style` field carries whatever appearance value AppConfig2 supplies (gradient, logo or icon), and `build()` finishes setup. ChatActivity already uses `titleBar.style = AppConfig2.getGradient()` followed by `build()`, so I do the same here. It keeps the same gradient source and the same showBack and title settings, and only the field and method names change.

The adapter gets the same treatment. I switch to `NoOpListAdapter`, constructed with the same `(this, comments)` arguments. I should check that its rows still render comment items the way the old adapter did. The copy-then-clear of `CommonUtils.getInstance().itemList` and the `NoOpScrollListener` stay as they are. A quick check should confirm three things: the title reads "评论", the back button works, and the comments copied before the shared list is cleared actually appear.